MetadataEvent still carries the media package's Track and Metadata, while the rest of the app.event classes are moving to the ads types AdPosition and AdClient. It should carry those ad types so ad-side code and listeners can build and read it without the old media model.

Today MetadataEvent imports media.Metadata and media.Track. Its constructor takes a Player, then a Track, then a Metadata, and getMetadata returns the stored Metadata. Sibling events in the same package are being retyped onto ads.AdClient and ads.AdPosition: SourceEvent, TrackChangeEvent, ManifestEvent and PlaylistEvent. Leaving this one on the media types would make it the odd one out, and producers working with ad objects could not construct it.

I am swapping the types in place. The field names metadata and track stay, getMetadata keeps its name, and the track-then-metadata order stays, as the class comment says. I prefer that to adding an overload or a generic parameter, which would keep two models alive in the event layer. Callers still change: any code that constructs MetadataEvent or treats getMetadata as a Metadata needs a look and probably an update. A test should check that getMetadata returns the same AdClient instance passed in, null included, with the AdPosition in the track slot.